When a shoe's name contains characters like <, > or &, the fifteen-runs shoe question in the run summary either shows it garbled or formats it as markup. The name should appear exactly as the user typed it, while the question's own formatting stays intact.

Right now setShoeName drops the raw name into the R.string.shoe_tag_fifteen_runs_question format string and passes the result through Html.fromHtml. The resource probably relies on HTML for its own styling, so I want to keep the fromHtml step. The trouble is that the user's name is parsed as HTML along with the template. A name like "Nike <Pegasus>" loses its tag-looking part, and "Tom & Jerry" can come out wrong.

Removing fromHtml would show the name correctly but would drop the template's formatting. The smaller fix is to escape only the name, with TextUtils.htmlEncode, before formatting. The existing comment has to be updated to match. A test should check that names containing <, >, &, " and ' show up literally in shoeQuestion, and that a plain name still looks the same as it does now.